The delete confirmation on the "my search ads" screen still uses the stock platform alert dialog. It looks out of place next to the rest of the app, which shows its confirmations in a centered, custom-styled alert. Asking "delete this search ad?" should look the same as the app's other dialogs. That means centered text and two centered buttons, Delete and Cancel, in the app's black-and-white button style. The behaviour stays as it is: Delete removes the ad from Firestore and refreshes the list, a failure shows the internet-error snackbar, and Cancel just closes the dialog.

Right now `onDeleteClicked` builds an AppCompat `AlertDialog` with the `my_search_ads_delete_question` message. The positive button deletes the `apartment_search` document keyed by the ad number. On success it removes the `SearchApartment` from `mSearchApartments` and calls `showAds()`. On failure it shows a long Snackbar on `mRecyclerView`. The negative button is just `null`, because the stock dialog dismisses itself on any button press. What needs to change is the look, not the flow. I'm switching to `CFAlertDialog.Builder` in ALERT style with `Gravity.CENTER` text, which is probably what the app uses elsewhere, though I'd confirm that.

The catch is that CFAlertDialog buttons don't dismiss the dialog on their own, so each action has to do it. Cancel gets a listener that only calls `dialog.dismiss()`. For Delete, I put the dismiss inside the success callback, after the list update. That keeps the dialog open while the Firestore call runs. The downside is that on failure the dialog stays up behind the Snackbar, and the user has to cancel or retry. I'm accepting that for now rather than dismissing right away. Both buttons use `addButton` with the label string, black text on a white background, DEFAULT action style and CENTER alignment. That needs `Color` and `Gravity` imports, and the AppCompat `AlertDialog` import goes away. The library dependency also has to be in the module build file, which I still need to check.

The existing test casts `ShadowDialog.getLatestDialog()` to AppCompat `AlertDialog` and clicks `BUTTON_POSITIVE`, and that cast will no longer work. It should instead find and click the button by its "delete" label through a helper on `TestApp`. Then it asserts the second ad is gone and the first is still there. The unused `DialogInterface`, `AlertDialog` and `ShadowDialog` imports come out of the test.